The settings click handler validates and normalises user text through helpers with opaque names: W2.d_2.l, W2.k_2.e, W2.d_2.x and W2.d_2.y. A reader has to look each one up to learn what happens to a typed code, a tag count or a server address. I want these calls to use the standard Kotlin string operations they correspond to, so the intent reads directly from the code. The same substitution is wanted across the related screens. Behaviour should stay the same.

In this handler, the code-check branch starts CheckCodeCoroutine only when W2.d_2.l reports the code as not blank. The tag-count branch parses the input with W2.k_2.e, and a null result falls back to 0. The server branch stores the URL after W2.d_2.x and then W2.d_2.y with '/'. Judging from the surrounding comments ("Stored without surrounding whitespace or trailing slashes", "cannot parse comes back null"), these are isBlank, toIntOrNull, trim and trimEnd. The names say nothing, and the comments refer to them only by those names.

I'll call StringsKt.isBlank, StringsKt.toIntOrNull, StringsKt.trim and StringsKt.trimEnd with a char array containing '/' directly, and add the kotlin.text.StringsKt import. I won't wrap them in local helpers, because that would only move the opacity elsewhere. The comment about unparseable tag counts needs to name toIntOrNull instead of W2.k_2.e. The server save must keep its exact order: trim the whole string first, then strip trailing slashes. That way " http://x/ " and "http://x//" both normalise the same way. It also has to match the enable check in PanelContent, which I'm converting in parallel, along with PrinterSelectionAction, PrintJobScreen and StateSetter, where W2.d_2.w becomes take.

Edge cases a test should pin down are these. An all-whitespace code must not launch the check. A tag count of "", "abc" or an overflowing number must become 0 and be rejected by the range check. A URL with surrounding spaces and several trailing slashes must be stored without them. I still need to check whether anything else references the W2 helpers before deciding whether they can go.